The stop facilities screen is hard to read and maintain. Its lazy navigation-arguments holder is typed with an unclear name, its Kotlin class lookups for the args class and the view models go through an unclear helper, and the progress and list visibility streams are subscribed through a method with an opaque one-letter name. The code should use the normal AndroidX Navigation, Kotlin and RxJava names, as the payment-method and purse dialog screens now do. The screen must behave exactly as before. Clearer names matter because later changes to arguments, view model scoping or subscriptions depend on reading this code correctly.

Right now `StopFacilitiesFragment` declares `argsLazy` as a `d1.g_2`. It builds it from `ib.x_2.a(StopFacilitiesFragmentArgs.class)` and an `ArgumentsSupplier`. According to the field's comment, the arguments are read on first access, and the supplier throws if the fragment has no arguments. The same `ib.x_2.a` call provides the class references passed to `FragmentViewModelLazyKt.createViewModelLazy`. One call is for `MainViewModel`, whose store comes from `ViewModelStoreSupplier`. The other is for `StopFacilitiesViewModel`, whose store owner comes from a lazy `StoreOwnerSupplier`. In `onStart`-style wiring, `progressVisible` and `listVisible` are subscribed with `.H(...)`. That call takes a `TaggedEventListener`, `onError` and `onComplete`, and its result goes into `subscriptions[3]` and `subscriptions[4]`.

None of this is broken. The names are simply unclear. From its signature and usage, the holder is plainly the Navigation library's lazy args delegate. The class helper turns a Java class into a Kotlin class reference. The three-argument method is an Observable subscribe that returns a disposable. I am doing the same work on the sibling screens: the payment method details fragment, the purse add-money dialog and the purse voucher dialog. This screen should follow the same pattern. Each of those screens now uses `NavArgsLazy` and `Reflection.getOrCreateKotlinClass`.

My plan is a rename only. I will import `androidx.navigation.NavArgsLazy` and `kotlin.jvm.internal.Reflection`, and type and construct `argsLazy` as `NavArgsLazy`. The three class lookups will use `Reflection.getOrCreateKotlinClass`. The two visibility subscriptions will call `subscribe`. One alternative would be to hide the lookups behind a small local helper. That would add another name to learn, and the sibling screens call the library directly, so I will not do it. The `ArgumentsSupplier`, the store and factory suppliers and the `function0`/`function02` factory producers all stay as they are. The lazy semantics therefore should not change: nothing is created until first `getValue`, and a missing-arguments fragment still throws on first read.

Some names remain that I am not touching now. One is `.B(this.getScheduler())` on each stream, which probably means observe-on, given the `ObservableObserveOn` import. Another is the `refreshEvents` subscription further down. I will look at those separately instead of widening this change. I also need to check that `subscribe` with a consumer, an error consumer and an action resolves to the same overload that `.H` did. The return value has to fit into the `subscriptions` array unchanged.

A test should check three things. First, reading the args of a fragment with a bundle returns `StopFacilitiesFragmentArgs`, and reading them from a fragment without one still throws. Second, `MainViewModel` resolves to the activity-scoped instance that other fragments share. `StopFacilitiesViewModel`, in contrast, comes from its own owner. Third, emissions on `progressVisible` and `listVisible` still reach the visibility handlers through the stored disposables, and disposing those disposables stops delivery.